Driving the splash screen until it opens the next screen is written out twice. The app walkthrough and the browser test each have their own copy, and the walkthrough waits up to ten seconds while the test waits five. I want one shared way to run the splash, so both behave alike and any later fix applies to both.

Right now StartApp opens the launcher activity and looks up the `prgress` ProgressBar. It then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper through `shadowOf`, prints each new progress value, and stops once `getNextStartedActivity` returns an intent. BrowserTest's `splashCountsUpThenOpensTheBrowser` has nearly the same loop. The differences are that it caps at 50 passes and appends the progress values to a StringBuilder so it can assert "40 80 100 ".

I'll give AppTestCase a static helper built on the BrowserTest shape, the one that collects values into a buffer. BrowserTest can use it unchanged. StartApp calls it through `AppTestCase.` and then prints the collected string on one line. That means StartApp drops its `shadowOf` and `Looper` imports, and its wait falls from ten seconds to five.

The helper can still return null if the splash never starts anything. StartApp then fails on `next.getComponent()`, same as before. BrowserTest's existing assertions on the progress sequence, the started class and `isFinishing` keep pinning the shared behaviour.